Helpers such as logVerbose, fold and the URL string extensions are imported from old, scattered packages: logging, app.logging, helper, audio2, extensions, usecase, resultkit. Those helpers have been consolidated into single modules. This file and the rest of the app need to import from the consolidated locations so that everything still compiles and stays consistent.

This push-notification routing file imports isWebUrl, orDefault and urlDecode from `extensions`, logVerbose from `logging`, and fold from `usecase`. The helpers now live in app.tip.status, app.audio2 and app.common.resultkit. The old bare packages are probably gone or about to go, so these imports will stop resolving. The fix is to repoint each import. There is no reason to change call sites, and no wrapper or typealias is worth keeping in the old packages. `usecase.invoke` stays where it is, because only fold moved.

Other files use the same helpers from different old paths, and they change in the same sweep. Some imported logVerbose from `app.logging`, some from `helper`, and some from `audio2`. Some took fold from `result` or `resultkit`. The URL helpers here go to app.tip.status. Other extensions, such as makeVisible and withName, go to app.extensions instead, so I need to check each symbol's new home rather than doing a blanket rename. No behaviour changes, so the real check is that the whole project compiles with no stale imports left in the old packages.